The workbench platform only hands out the application today. Code that needs the current workspace or the user's preference store, such as remote projects, server-backed preferences and network profiles, cannot reach them through the platform. The platform should expose both, and the existing secrets test should keep passing unchanged in behaviour.

In `secretsArePrivateOrSharedPerObject` I install the platform with a lambda, `() -> new TestApplication(...)`. That only compiles while `DBPPlatform` has a single abstract method, `getApplication`. I am giving the platform `getWorkspace` and `getPreferenceStore` so the remote workspace and the server-backed preference store can be reached from it. Once I do, the interface is no longer functional, and the lambda stops compiling.

I could add default implementations to the interface to keep the lambda working. But then every real platform could silently leave workspace and preferences unimplemented. I would rather make each implementor face them. So in this test I write an anonymous `DBPPlatform`. `getApplication` still builds a fresh `TestApplication` from the signed-in session on each call, as the lambda did. The other two accessors return null, because the secret controller path here should need neither; that is worth confirming if anything in `DCSecretControllerRemote.authorize` starts touching preferences. I need three new imports. The test's assertions stay as they are: secrets remain private or shared per object. Other tests, such as `RemotePreferencesTest`, cover the new accessors through the host platform.